Cancelling an order from the orders screen still goes through the old cancel request class, with its own method and callback names (prepare, onOrderCancelled, onOrderCancelFailed). The rest of the order code is moving to one cancel task whose callbacks follow the shared onSuccess/onError style. This screen should be brought in line, so that cancellation works the same way here as on the positions and replace-order screens and the old class can go.

Today OrdersFragment keeps a CancelOrderRequest in its public cancelTask field. In onEvent for CancelOrderDialog.CancelOrderEvent it builds one with this as owner and calls prepare with the order cast to Order2 and a new OrderCancelListener, then calls executeCancelOrderTask. The inner OrderCancelListener implements CancelOrderRequest.CancelOrderCallback through onOrderCancelled(OrderResponse) and onOrderCancelFailed(StreamErrors.ErrorCode, String). PositionsFragment and ReplaceOrderFragment are moving to CancelOrderTask, so this fragment is the last one using the old names. The narrowest fix is to change the field type to CancelOrderTask, construct it the same way, call configure instead of prepare, and rename the listener methods to onSuccess and onError.

I keep the bodies of the callbacks (analytics events, dismissProgressDialog and the rest) exactly as they are, so behaviour should not change. ReplaceOrderFragment starts the task with execute(authToken) directly. Here the flow stays inside executeCancelOrderTask, so I still need to check that its body uses calls CancelOrderTask supports, probably execute. A test should check that a CancelOrderEvent produces a configured task, and that onSuccess and onError each dismiss the progress dialog and log the same analytics events as before.